Users who upgrade from a build with database schema version 1 hit a failure when the app starts. The upgrade adds a required `updated` column to the `cookie` table that existing rows cannot fill. Existing cookies must survive the upgrade and still show up correctly in the main list. The upgrade path also needs a regression test.

The migration in `CookieJarDatabaseImpl` runs when `oldVersion <= 1 && newVersion > 1`. It issues `ALTER TABLE cookie ADD COLUMN updated INTEGER NOT NULL` with no default. SQLite refuses to add a NOT NULL column without a non-null default, so any real version-1 install fails in the upgrade callback before the activity can show anything. Fresh installs never run this path, which is why it went unnoticed. The fix is to give the column `DEFAULT 0`. Rewriting the table or making the column nullable would be more invasive, and the rest of the code probably expects a non-null value anyway. Old rows end up with 0 as their `updated` value, which seems acceptable as a "never updated" marker, though I should check whether anything sorts or filters on it.

For the test, I build the version-1 schema by hand at the path for `CookieJar.db`, creating the parent directory first. I insert one row with `id` 'a', title 'Ran' and a date value, then set the version to 1 and launch the activity. The test asserts that the second list row starts with "Ran" and "#1", so the migrated cookie is readable and numbered correctly.